The quick-reply banner lambda in chat.gift is hard to read and maintain because it refers to Compose APIs through unclear short names. The row scope is i0.z0_2, the modifier companion is androidx.compose.ui.e_2.a_2.b, sizing goes through y_2.m, sp values come from kotlin.jvm.internal.k_2.o, and text is drawn with r1_2.b. I want the banner to use the standard, readable Compose names for these pieces. Its rendering and behaviour must stay exactly the same, so that anyone working on it can see what it does. The same cleanup is being done across other UI files.

QuickReplyBannerLambda implements Function3 with a scope typed i0.z0_2. Inside, it loads a painter, takes androidx.compose.ui.e_2.a_2.b as the base modifier and sizes the icon with y_2.m(modifier, 22f). It builds font sizes and line heights through kotlin.jvm.internal.k_2.o(14), (17), (12) and (14), then draws one label with r1_2.b. A second label is drawn only when showExtra is true. None of these names says what it is, although the comments already describe the intent: an icon sized 22, labels at 14/17 and 12/14 with W700 and W600. The goal is to make the code say what the comments say without changing behaviour.

The mapping follows from usage and from the other files being cleaned up in the same sweep. i0.z0_2 is the receiver of a row's content, so it becomes RowScope, and a ComposableUpdater elsewhere makes the same swap for its content type. e_2.a_2.b is the Modifier companion. y_2.m with one float is Modifier.size, so the icon becomes modifier.size(22.dp). k_2.o(n) produces an sp unit, so 14.sp and so on. r1_2.b is material3 Text. I will add imports for size, dp, sp and Text, and swap the r1_2 import for Text.

I am deliberately leaving the rest alone. That covers the composer.j()/D() skip check on (changed and 81) == 16, the composer.J() pairing, the positional argument lists with trailing flag masks, painter id 2131231265 and the v_2.a icon call. Rewriting those as idiomatic @Composable code would be a bigger change, and it could shift the masks, which must stay in step with the arguments. The risk in the renames is a wrong mapping. If RowScope, Modifier or Text don't match the types the callers and the calls expect, compilation fails. That failure is at least loud, so the project needs a full build. I also need to confirm that Text accepts these positional arguments unchanged, and that the size/dp/sp helpers produce the same values the old calls did.

A test should pin down the visible output. The icon should be 22dp with no content description. The first label should be 14sp/17sp at W700. When showExtra is false there should be exactly one label, and when it is true the second label should appear at 12sp/14sp, W600, in the same color. A screenshot comparison before and after would confirm that nothing moved.